When a call can't connect because the beauty advisor is offline or nobody from the brand is available, the busy messages never say who was called. They read generically. The messages should name the advisor or brand that was dialed, so users know whom they tried to reach.

PhoneCallPanelDialog fills the busy texts with setText on bare resource ids such as ba_is_not_online and brand_ba_nobody_online. The strings are now meant to take a name placeholder, and nothing supplies the value. The dialog does receive title, but I don't want to reuse it. In the first busy page here, title is a separately computed value and not necessarily the callee's name, and title also drives the header. So I'm giving the builder its own calleeName and setting it from meetingInfo.title at both places in VideoConsultationUIControl where the busy or ring panel is built.

Other call sites that build this dialog still need a look. The builder defaults calleeName to "" and turns null into "", so getString never prints "null". That empty value still leaves awkward wording wherever the name is missing. A test should check the CALLER noCamera case and the BUSY case and confirm each message contains the callee's name. It should also cover a null name.